The two-hour cut-off for showing the order countdown is written as a bare 120 in several places: the carousel menu, the header and the cart. Keeping the threshold in one shared place means the screens cannot drift apart and a future change happens once.

Today setTimerText in CarousalMenuAdapter makes remainingTimeCounter visible when remainingTime.minute is below a literal 120 and hides it otherwise. HeaderViewHolder and CartAdapter's setTimerText repeat the same literal, though they compare remainingTime.minute.toInt() where the carousel compares remainingTime.minute directly. Nothing is broken, but three copies of a magic number invite one being edited without the others. I'll add a named threshold, REMAINING_MINUTES_TO_SHOW_TIMER, to com.midelix.lib.constant.Constants and reference it from all three call sites rather than giving each class its own private constant, which would just move the duplication.

The comparison stays strictly less-than, so at exactly the threshold the timer is still hidden. The differing int conversion is left alone. This file and CartAdapter need the Constants import; the header file probably needs one too, which I should confirm. A test should check that the timer is visible one minute below the threshold and hidden at it.